Pressing the home key while the launcher is already in front does nothing useful. An open overview, folder or popup, or an in-progress drag, should be dismissed and the user brought back to the home page. The overview test should check this using the home key instead of back.

Right now the overview test in LauncherTest leaves the overview with launcher.onBackPressed(). Nothing covers what happens when the home intent arrives while the launcher is showing, and that is the path a real user takes. In Launcher I am handling a new intent whose action is ACTION_MAIN with CATEGORY_HOME. That handler cancels any drag through mDragController, closes all floating views, and then calls showWorkspace() when mState isn't STATE_NORMAL. Otherwise it snaps mWorkspace to the home page index. Doing this in onNewIntent rather than adding to the back handling matches how the system delivers the home key to a running singleTask home activity, though that launch mode still needs a check.

For the test, setUp has to keep the ActivityController returned by TestLauncherHost.startLauncher(), not just its get(), so it can call controller.newIntent with a home intent. The assertion that mOverviewPanel becomes GONE stays the same and now exercises the home-key path. A separate test could later cover snapping to the home page from STATE_NORMAL.